The tutorial test covers stepping through the seven pages with the buttons, the back key and swipes, but never checks what happens when the device rotates partway through. A user who turns the phone on a middle page should stay on that page, with the Back and Next buttons still in the right state, and should not be sent back to the start. I want the test to prove this so a later change cannot quietly break it.

Today `pagesStepWithButtonsBackKeyAndSwipes` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the test has no way to drive a configuration change. It checks page one's title, the button states and progress 0, then clicks Next seven times and expects progress 6 with Next disabled. Nothing in that flow involves rotation.

I'll keep the `ActivityController` in a local variable, take `tutorial` from it, click Next twice to reach progress 2, switch qualifiers to "land" and call `controller.configurationChange()`. Checking only the progress afterwards is not enough. A recreated activity could restore the page from saved state and still pass, which would hide whether the tutorial rebuilds itself on rotation. So I also assert with `assertSame` that `controller.get()` is still the original instance. That pins the intent that the tutorial handles the change in place, which probably depends on the manifest's configChanges declaration for `TutorialActivity`; I need to look at that before relying on it. This needs the `assertSame` and `ActivityController` imports.

Page 3 is a good point to rotate because it is a middle page, so both buttons should be enabled, and I assert both. The existing loop then runs under the landscape qualifier. It starts from progress 2 instead of 0, but seven clicks still end at 6 as long as Next stops at the last page, which the existing assertion that Next is disabled there already relies on. So the later back-key and swipe checks now run after a rotation without being rewritten.